The generated Java for metamodel classes such as DropTableSQL carries redundant casts. Examples are casting KEY_INDEX.getRealKeyByName back to ListIterable<String>, and casting an already generically-typed executeToOne result back to Table. They add noise and compiler/IDE warnings. The generated code should drop these casts while keeping getter behaviour exactly the same.

In this class, getRealKeyByName wraps KEY_INDEX.getRealKeyByName(name) in a ListIterable<String> cast. I'm relying on that call already returning a type the method can return, since the build would fail otherwise. The _table getter does explicit generic dispatch with .<Table> executeToOne(...) and then casts the result to Table again. That outer cast does nothing. Removing both changes no runtime behaviour. The override check stays the same: when _elementOverride() is a GetterOverrideExecutor, the executor supplies the table and the stored _table field is ignored.

The same cleanup applies to the sibling generated classes, DropSchemaSQL and the other Impl classes. There I drop redundant setter casts and casts on ValCoreInstance conversions. Where a cast still narrows a raw executeToOne result, as in FilterOperation's condition and Node's data, it has to stay. I only drop it when the type witness already fixes the type. Tests need nothing new beyond compiling cleanly. Existing tests should confirm that getters still honour GetterOverrideExecutor overrides and otherwise return the stored field.